The open-app tests cover weex apps with two overlapping cases. One checks that tapping a weex app in the grid builds an intent by appid that resolves to the weex screen, but stops there. The other proves a weex zip is fetched, stored and loaded, but starts the weex screen with a hand-made intent and a company preference set by hand, so it skips the real user path. I want one test that follows the whole flow, from tapping the grid tile to the bundle showing in the page. Then a break anywhere along that path shows up as a failure.

Right now `weexZipIsFetchedStoredAndLoadedIntoTheWeexPage` sets up company c204 and calls `MyApplication.getInstance().preferences.setCompany(...)` directly. It then builds `WeexFragmentActivity` with its own `Intent` carrying only an `appid` extra. It waits for `weex_Container` to get children, checks `page.url`, checks the stored `enter_code`, and checks that `findAllPersonApp("c204", "e204")` returns one row. Separately, `weexAppFromTheGridOpensItsPageByAppid` uses c205/wx205 to confirm that the grid click produces an intent with `appid` "wx205" that resolves to `WeexFragmentActivity`. Neither test proves that the intent the grid actually emits, in the state the grid leaves behind, ends in a loaded page. The first one passes partly because of the preference I inject by hand.

I'll fold the loading half into the grid test and rename it `weexAppFromTheGridIsFetchedStoredAndLoadedIntoItsPage`. After the existing resolve assertions, I take the `open` intent the grid produced and start `WeexFragmentActivity` with it through Robolectric. I call `setClassName(app, WeexFragmentActivity.class.getName())` on it so the launch is explicit; the resolve check has already shown that this is the class it maps to. Then I wait on the container as before. I assert that `page.url` is `"file://" + AppCenterManager.appDir + "wx205/index.js"` and that `findApp2("wx205").enter_code` is "c205". Reusing the same intent is the whole point. If I built a new intent, I would be repeating the hand-built path I'm trying to get rid of.

I'm not carrying the `setCompany` call over, because the test should rely on whatever state `AppCenterTabTest.ownCompany` and the grid set up. If loading needs company context that the real flow doesn't supply, I want that to fail here, not be papered over. The `findAllPersonApp(..., "e204")` count assertion goes too. It was keyed to the enterprise code I had injected by hand, and the c205 setup probably doesn't fix an equivalent value I could name with confidence. The stored `enter_code` check still pins down that the app is persisted under the right company.

Other changes follow from this. The old test is deleted whole, and with it the only use of `MyApplication`, so that import goes. The c204/wx204 fixtures become unused within this test. The c205 app already needs an `install_url` zip and a `load_url` of "index.js" for the page to load. I still need to confirm that in the part of the setup I'm not touching. If it isn't there, the await will time out instead of passing.